The widget code that builds the graph model and the update intent is hard to read and maintain. Its signatures and calls refer to the Compose runtime and Kotlin reflection types through short, opaque names such as z0.k, z0.l_2, Kv.b_2, T, k and p. Anyone working on the widget has to guess what each one means. I want createWidgetModel and createWidgetUpdateIntent written in terms of the real Compose and Kotlin types and method names, so their intent is clear at a glance. Their behaviour must stay exactly as it is, and they must match the other composable helpers being cleaned up the same way.

Today createWidgetModel takes its composer as z0.k and casts it to z0.l_2. It opens a group with T(-875757460) and reads the Android context and the density through k(...) on two composition locals. It builds the axis, stat and content windows, passes them to GraphFactoryKt.createGraph, closes the group with p(false), and returns the model. createWidgetUpdateIntent takes its receiver class as Kv.b_2 and hands it to Lt.a_2.b to build the Intent. The logic is fine. The cost is that nothing in these names says what they are.

Judging by how these calls are used, z0.k is the Composer interface and z0.l_2 is ComposerImpl. The T/p pair around a function that returns a value looks like a replace group, so T maps to startReplaceGroup and p(false) to endReplaceGroup. k is consume on a CompositionLocal. Kv.b_2 is almost certainly KClass, since it is checked as "broadcastReceiver" and turned into a Java class for the Intent. The other files in this pass already map V/r/N/x/g/i to startRestartGroup, endRestartGroup, skipToGroupEnd, getSkipping, changed and changedInstance. I follow the same mapping here so the widget helper stays consistent with them. For a replace group the matching close is endReplaceGroup, not the restart-group close used by the skippable composables.

I leave the other opaque names alone for now: D1.d_2 for density, AndroidCompositionLocals_androidKt.b_4, S0_2.g_2, Dv.k.g and Lt.a_2.b. Renaming them would widen the change, and I am less sure what each one is. The group key -875757460 and all window arithmetic stay identical, because the group key identifies the group and the windows fix the layout. I only add imports for KClass, Composer and ComposerImpl.

Every caller of these two functions has to compile against the new parameter types. That probably means the widget content composable and whatever broadcasts the update, which still need a check. A test should confirm that createWidgetModel still produces the same GraphParameters for a given width, height and density. The stat window should be 32 high, the content window 88 high and inset by the stat height, and the x-axis window should be inset by 16 density units. The update intent should still target the given receiver class.